ChannelListPresenter uses a card view type and a LiveData method with unclear names that do not exist in the published leanback and lifecycle libraries, so the presenter does not build. It should use the standard library types and methods, and channel rows and clearing a selection should behave as they do now.

Right now onCreateViewHolder wraps the inflated favorite_channel_row in a c_2 built from mContext and makes it focusable, including in touch mode. clearSelectedChannel first sets the current channel to null, then calls i(null) on currentSelectedChannelMutableLiveData. Neither name is part of the public API, so both need proper names. The card type is BaseCardView, which the other presenters and NPVRButtonCardView also move to. For the LiveData call, the sibling SeasonsViewModel maps i to postValue and j to setValue, so i(null) becomes postValue(null). That keeps the delivery asynchronous and safe to call off the main thread. I would not switch to setValue here, because that would change timing for observers.

I am keeping mContext as the card's context rather than switching to parent.getContext() as EpisodeCardPresenter does, since that would be a separate change. The import has to change along with the uses. A test should check that the view holder's view is a focusable BaseCardView holding the row, and that clearing posts null once the main looper runs.